When paying through the inner channel's pay dialog, the game is told the payment succeeded as soon as the order is created, even if the recharge step later says it is unpaid or fails. Success should be reported only when the recharge answer confirms payment. Otherwise the game should get a failure carrying the server's message.

Right now, once the order request comes back with code 1, the handler calls SQMiddleController.onResult(10, "支付成功") before it even calls recharge.do. It then parses data, makes the recharge call, logs and toasts the raw result, and never looks at what recharge said. An unpaid order therefore still reads as paid. If recharge throws, the handler also reports 11, so the game can get both a success and a failure for one pay.

I'll move the success report so it happens after recharge. I parse the recharge result, report 10 with the extension when its code is 1, and otherwise report 11 with "支付失败:" plus the response's msg. I keep dismiss() where it is. The exception path keeps reporting 11, and now that is the only report it makes. Tests should pin down two cases. An order marked paid ends in "paid:ext-gem". An unpaid order yields "payFail:支付失败:订单未支付" with no paid event at all.